The FlutterEngine and FlutterRenderer handles are reached through fields and methods with opaque single-letter names such as `a` and `g()`. This makes the window-metrics code, the surface callbacks and their tests hard to read and review. Give these handles descriptive names so callers state plainly what they touch.

Today `AppUtils.updateWindowMetrics` casts the host to `FlutterEngine` and calls `updateDisplayMetrics` on a field named `a`. `SurfaceCallback` calls `onSurfaceChanged` through `flutterRenderer.a` and disconnects with `flutterRenderer.g()`. The test in `FlutterUtilsTest` reads `engine.a.displayWidth`, `displayHeight` and `displayDensity`. Nothing here says that `a` is the JNI bridge or that `g()` stops rendering to the surface. I am renaming them `flutterJNI` and `stopRenderingToSurface()` instead of adding wrapper accessors next to the old names. With wrappers, both names would live on and callers could keep using the cryptic ones.

A rename has to reach every user, so I also need to search the rest of the project for remaining `.a` and `.g()` uses on these types. The test logic stays as it is. It still checks that width and height are positive after an update, that density matches the activity's display metrics, and that an engine updated with the application context rather than an activity keeps a width of 0. Only the field it reads changes.